The routine wrappers, ZGTSVX among them, are full of casts that do nothing. Every value read back from the stack buffer after the native call is cast to the type it already has: complex arrays, double arrays, the int pivot array, and the RCOND and INFO scalars. Some getters and length expressions elsewhere do the same. The casts clutter the read-back code and cause redundant-cast warnings. They also make it harder to spot the places where the buffer layout really matters. I want them gone across the wrappers, with unchanged behaviour and the same read order.

In ZGTSVX's read-back, the code skips the input-only arrays and reads DLF_, DF_, DUF_ and DU2_. It then skips B_ and reads X_, WORK_, FERR_, BERR_ and RWORK_. Next it skips the FACT_ and TRANS_ character counts and reads IPIV_ and then RCOND_. Finally it skips four int slots and reads INFO_. Each read is wrapped in a cast to the field's own type. The buffer's get is evidently typed by its argument, returning an array of the same element type or the same primitive. So every cast is a no-op. F07AP already assigns RCOND_ from data.get without a cast, which points the same way.

I'm removing the casts and nothing else. I'm not rewriting the reads into a helper or a loop. The sequence of skips and gets encodes the native argument layout, and these comments explain each step: B is skipped so X comes from its own slot, and RCOND is one 8-byte double right after IPIV. That sequence should stay exactly as it reads now. The primitive cases, RCOND_ as double and INFO_ as int, need a moment's thought. If get for a primitive returned a wider type, dropping the cast would fail to compile instead of changing behaviour silently. The compiler is therefore the check there. The same cleanup applies in F07MP, F07JV, F07FV, F07AP and ZPTRFS. In F07MP it also covers getters such as getFACT and getN and the (int) around String.length() when sizing lint. The remaining wrappers probably need the same pass.

Nothing observable should change. A test should run ZGTSVX and one or two of the others on a small known system. It should check that X, FERR, BERR, IPIV, RCOND and INFO come back with the values they gave before. That confirms the read order and the skip widths are untouched. A clean build with no redundant-cast warnings in these files is the other check.